In EditActivity, the method that turns a picked video URI into a file path uses local names that do not follow the project's Java style. The projection array is named like a constant (CONTENT_PROJECTION) and the column index uses snake_case (static_column_index). Other activities are being tidied the same way. The names should read as ordinary camelCase locals, and the method's behaviour should stay exactly the same.

Right now the lookup builds a one-element array holding MediaStore.Video.Media.DATA and calls it CONTENT_PROJECTION. The upper-case name suggests a static constant, but it is a final local. The column index is called static_column_index, which suggests a static member, and that is also wrong. The logic itself is fine. On document URIs above KITKAT it strips everything up to the colon from the document id and queries the external video table with "_id=?". Any other URI is queried directly. The NullPointerException or CursorIndexOutOfBoundsException catch covers a null cursor or an empty result. I only want clearer names, so I am not restructuring anything. I am not touching the empty catch or the SDK check, because that would change behaviour in a pure rename.

I am renaming them to projection and columnIndex. columnIndex matches the name used in AddNewPersonActivity and CreateNewChatUserActivity. Every use sits in this one method, so there are no other references to update. I should still grep for them to be sure. No test needs to change. At most I would check that a picked gallery video and a document-picker video both still resolve to the same path as before.